On the Consulta screen, a company that is slow to answer leaves the user stuck: nothing lets them give up on it and go on to the next one. The status line is also unreliable. Any message replaces it. Once a query ends with results, it still says "No hay una consulta en curso." while the query runs, the screen should offer "Dejar de esperar" for the company currently being asked. When it is used, the screen should report which company was dropped and the lines found so far. A finished query should read "Consulta terminada.", with any message shown separately.

Today `ProgressScreen.show` builds one status string. It reads "Consultando <company>…" while running with a current company. Otherwise any `ui.message` takes over. After that comes a bare "Consultando…" while running, and finally "No hay una consulta en curso." So a message hides the progress, and a session that finished with results looks as if it never started. The user also has no way to act on the company being asked. The worker blocks on it until the answer comes back.

I am splitting the status from the message. The status depends only on `running`, `current` and whether `results` is empty, so a finished session with results reads "Consulta terminada." The message gets its own text line below it. For stopping, `SessionViewModel` now gives a cancellable job per company through `job(company)`, and a `stopped(name, lines)` callback that writes the message. So `show` needs the model, and its signature gains a `SessionViewModel` parameter. Every caller has to pass it, and that still needs a look. The button uses `FetchPhraseTask` with `model::stopped`, the current company, the job, and the phone lines collected from every `QueryResult` in `ui.results` so far. I flatten `phones` at composition time rather than adding a separate tally in the model, because the results list already holds them.

The button only makes sense when `running` is true and `current` is non-null. I wrap it in its own conditional group, and the message in another with distinct keys, so the composer keeps their slots apart. The job only cancels when the company being asked is still the one it was built for. That should keep a stale button press from cancelling the next company's answer. After a cancel, the worker records an error result for that company and carries on. If no results have phones yet, the message should say "ninguna".

A test should pin down several things. A completed run shows "Consulta terminada." and the per-company states. "Dejar de esperar" appears only while a company is pending. Pressing it produces "Se dejó de esperar a …" followed by the lines found so far, and the query then continues with the remaining companies.